When the app process starts, the subscription status is not restored from its cache. Until a fresh check finishes, the app does not know a returning user is premium. The last known status should be available as soon as the application starts, so premium users are recognised right away.

MyApp.onCreate sets the process-wide app reference and registers lifecycle callbacks to track the resumed activity. Its KDoc says it also starts the keep-alive chain once per process. Nothing in it loads the cached subscription status. Any status the helper holds in memory is probably empty after a cold start until a refresh comes back from the status server. The tests call SubscriptionHelper.init(app) before refreshStatus and clear a static cachedStatus field to simulate a fresh process. That suggests init is where the cache gets read back.

I'll call SubscriptionHelper.init(this) in onCreate, right after app is assigned. That runs once per process and before any activity can ask for status. It is better than making every caller init lazily. I'll update the class doc to list the restored status. A test should check that a status cached earlier survives clearing the in-memory value once init runs again.